The room settings dialog does not work. All of its @BindView fields and @OnClick handlers are annotated with no view id, so the binder cannot tell which view belongs to each field or listener. The view fields stay unbound, and the password toggle, confirm, cancel and feedback actions never fire. Every annotation needs to point at the view it is meant for, so that the dialog binds, reacts to taps and saves settings. The same defect is in several other dialogs, views and adapters across the game and home modules, and those need the same repair.

Right now every @BindView field in RoomSettingDialogFragment carries a bare annotation. That covers mTextMode, mTextRule, the camera, password and player-role layouts and switches, mPasswordView, mLayoutFeedback, mLayoutBtn, mBtnSure and mBtnCancel. The four @OnClick methods are bare too: onTbSecret, onBtnSure, onBtnCancel and onFeedback. With no id, the binding has nothing to resolve against. Either it fails to generate, or the fields are never assigned. Then code such as onBtnSure, which reads mBtnHideRole.isChecked() and the password state, would hit unbound fields, and no click would route to a handler.

The fix is to give each annotation the matching id from GameResources.Id. Each field and handler name already maps to an id: mBtnCancel goes to btn_cancel, mPasswordView to passwordView, and onFeedback to layout_feedback. The password toggle listens on btn_password, the same view that backs mBtnPassword. I want to keep the current annotation-driven binding, since unbinder is already set up in this class. Calling findViewById and setOnClickListener by hand would mean rewriting the lifecycle here and in every sibling class for no gain. I still need to confirm that GameResources.Id really defines each of these names, including the camelCase passwordView, and that the ids exist in the layout this fragment inflates.

The same bare annotations appear elsewhere, and each module has its own resource holder. ReportUserDialogFragment, InviteFriendFragment, OnlineFriendAdapter's ViewHolder and MediaAreaView use GameResources.Id. GameBottomDialogFragment refers to GameResources.id in lowercase, which I should check against the actual class. Home classes such as RoomGateView and MatchErrPublishDialogFragment use HomeResources.IdRes2, NewUserVideoActivity uses HomeResources.IdRes, and FadingActionBarView uses ResourceIds.IdRes2. I will apply the fix to each one and check for any other bare annotations left in the project.

Beyond a clean compile, a test should inflate the dialog and check that every bound field is non-null after binding. It should also fire clicks on btn_password, btn_sure, btn_cancel and layout_feedback and check that the right handler runs. For example, cancel should dismiss the dialog, and the password toggle should change mPasswordView's visibility.